The achievements card's filter chips on the profile tab each carry a test tag built from the chip's label. That tag is not part of the card's intended form, and its text changes with the displayed, possibly Bengali, label. The chips should render as plain filter chips with only their label and accent colours.

Right now `ProfileBridges.filterChip` passes `Modifier.testTag("achievement_filter_$label")` as the fourth positional argument to `FilterChip`. The label is whatever text the chip shows, so the tag probably differs between English and Bengali. That makes it a poor anchor for tests. The card around it is being wired up now: a new Achievements button on the profile screen opens the dialogs. I want the chip to carry only what the card needs, which is the selected state, the click, the label and the accent-coloured `FilterChipDefaults.filterChipColors`.

The fix is to drop the modifier argument. The `colors` argument is already passed by name, so it still binds correctly and the default `Modifier` is used. With the tag gone, the `Modifier` and `testTag` imports have no other uses in this file, so they go too. Anything that still looks up `achievement_filter_*` needs a look. A test should find the chips by their label text, and should check that clicking one changes the card's filter and that the selected chip uses the accent colours.